On the energy usage screen, screen readers should keep reading each of the three summaries (today, past 7 days and past 30 days) as one grouped item. The shared accessibility helper's API is being reworked across the app. This screen's grouping should not depend on that helper, so it keeps working while the helper changes.

Right now `EnergyFragment` calls `AccessibilityUtilsKt.defaultDelegate(...).focusAsGroup()` on the `today_summary`, `past_7_days_summary` and `past_30_days_summary` containers. The delegate's chain methods are being renamed or replaced at other call sites, and the new names there are unclear in meaning. Keeping `focusAsGroup` here would tie this screen to a method that may change or disappear. The only thing this screen needs is for each container to be a single screen-reader focus stop. AndroidX exposes exactly that through `ViewCompat.setScreenReaderFocusable(view, true)`, so I'll call it directly for the same three views and add the `androidx.core.view.ViewCompat` import. I'm choosing this over swapping in whichever new delegate method looks closest.

I still need to check whether `focusAsGroup` did anything beyond marking the view focusable for screen readers. For example, it might set `importantForAccessibility` or build a merged description, and dropping that would change what TalkBack announces. The `findViewById` lookups and the toolbar title's `setAccessibleText` call stay as they are. A test should check that each of the three containers reports `isScreenReaderFocusable` as true on its accessibility node. It should also check that TalkBack reads the child texts together as one item.